The article template tab pages all show the last template group handed to them, because the group is held in one shared static field. They also lose their data when the system recreates them. Each page should keep its own template group and get it back after restoration.

Right now HnArticleTempletSlidingTabFragment keeps its HnArticleTempletBean in a static field that getInstance overwrites. Every page therefore reads whichever bean was passed last. After process death the fragment is rebuilt through its no-arg constructor and never gets a bean at all. The fix is to pass the bean through the fragment's arguments Bundle and read it back in initView. A Bundle only takes custom objects that are Parcelable or Serializable. Serializable is the smaller step, so HnArticleTempletBean and its nested ArticleTemplet both need to implement it. Everything the bean reaches when it is serialized has to be Serializable too. That probably means just Strings and the List of ArticleTemplet, but the fields still need a look.

Parcelable would be faster, but these are plain data holders and Serializable keeps the change in the model small. The outer model extending BaseResponseModel doesn't need to change because only the inner beans go into the Bundle.

A test should create two fragments with different beans and check that each one shows its own list. It should also check that a fragment recreated from saved state still has its bean. An empty or null template list should still leave the strip empty.